The tags adapter in the FAQ presentation layer refers to its base class, its diff callback and its null-check helpers by short, unclear names (`n`, `h_2.f_2`, `p.f`, `p.b`, `b(position)`). These probably do not match the public RecyclerView and Kotlin runtime APIs the module builds against. A new tag filter dialog needs this adapter to work as an ordinary list adapter: submit lists, set a click listener, and diff rows correctly. The adapter should compile against those public APIs and behave as before. Rows with the same id count as the same item, and a row rebinds when its tag's contents change.

Today `TagsAdapter` extends a class named `n`, and its `TagDiffCallback` extends `h_2.f_2` with two overrides named `a` and `b`. Argument checks go through `p.f`, checks on returned values go through `p.e`, equality goes through `p.b`, and `onBindViewHolder` fetches rows with `b(position)`. The class comment says it is a list adapter that diffs submitted lists in the background with `TagDiffCallback`. That points to `ListAdapter` and `DiffUtil.ItemCallback` from androidx.recyclerview, and to the `Intrinsics` helpers from the Kotlin runtime. The short names are unclear and probably do not resolve to anything we compile against. The new `TagsFilterDialog` relies on this adapter: it constructs it, sets `listener`, and calls `submitList`. So the adapter has to extend the real types.

The main risk is mapping the two callback methods the wrong way round. The current `a` compares whole tags with `p.b(oldItem, newItem)`, which is a content comparison, so it becomes `areContentsTheSame` using `Intrinsics.areEqual(oldItem, newItem)`. The current `b` compares `getId()` values, which is identity, so it becomes `areItemsTheSame` comparing ids with `Intrinsics.areEqual`. If I swap them, every id-equal tag would be treated as unchanged content. A toggled tag in the dialog would then never rebind and would show a stale checked state. If I reverse the pairing the other way, whole rows would be removed and re-inserted instead of updated in place.

I could also rewrite the adapter in Kotlin like the dialog, but that is a larger change than needed. Keeping it in Java and pointing it at the real types preserves the existing structure. That structure includes the static `diffCallback`, the inner `TagViewHolder`, the `TagClickListener` interface and the getter for `listener`. `p.f(x, "name")` maps to `Intrinsics.checkNotNullParameter`, and `p.e(x, "...")` maps to `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, including the multi-line `inflate(...)` text, so failure messages stay the same. `b(position)` becomes `getItem(position)`, which the `"getItem(position)"` message already names. I also update the `@Override` comments to name `ListAdapter` and `DiffUtil.ItemCallback`.

Edge cases: `getItem` returns a `Tag` that the null check still guards, so a null row fails fast with the same message as before. `onBindViewHolder` still binds only `TagViewHolder` instances and leaves other holder types unbound, and I keep that branch. `areContentsTheSame` relies on `Tag` having value equality. That is probably true if it is a Kotlin data class, but I should confirm. With only reference equality, every submitted list would rebind all rows, so the list would still be correct but slower. Ids compared through `areEqual` also handle a null id without throwing.

Other parts still need checking. The module must have the Kotlin runtime on its classpath for `Intrinsics`, which is probably the case given the Kotlin sources next to it. Any other classes in the module that use the same short names for RecyclerView or Kotlin helpers probably need the same treatment, and I should search for them. The `listener` setter that the dialog uses from Kotlin should also be confirmed to exist as a matching setter.

A test should pin down the diff semantics. Two tags with the same id and different contents should be the same item but not the same contents. Two tags with different ids should not be the same item. Identical tags should match on both methods. A second test should submit a list to `TagsAdapter`, bind a position, and check that the bound `Tag` is the one at that index.